The view-model dependency wiring no longer builds. The generated API client renamed its interfaces: the org-roles and attachments clients now carry a "ResourceApi" suffix, and the old attachment repository role is taken by the account module's attachments class. This component still imports and creates the old org-roles type. It also refers to the Moshi date adapter with a `$`-style name that Java source cannot use for a nested class. The component needs to compile against the current client and keep producing the same org-roles client, so the view models that depend on it keep working.

Today `injectCreateOrgRolesApi` reads the `AppRepository` from the singleton component and builds a Moshi instance with a date-time adapter. It makes an OkHttp client through `ClientFactory`, picks the base URL by environment, and registers the Moshi converter before the scalars converter. It then asks Retrofit to create `OrgRolesApi`. The return type, the cast and the `create` argument all name that interface, and the adapter is written as `JsonAdapters$DateTimeAdapter`. Neither form compiles any more. The interface has been renamed to `OrgRolesResourceApi`, and `$` is how a nested class is named in bytecode, not in Java source.

I'll keep the change narrow. I'll import the outer `JsonAdapters` class and write `JsonAdapters.DateTimeAdapter`, which is the source form of the same nested class, so the date handling should not change. I'll swap `OrgRolesApi` for `OrgRolesResourceApi` in the import, the return type, the cast and `create(...)`. I'll keep the method name `injectCreateOrgRolesApi` so its callers in `SwitchingProvider` don't have to change as well. The Javadoc still says each call gives a distinct instance, and nothing in the method body changes that.

The constructor comment ties provider ids 2 and 1 to cases in `SwitchingProvider.get()`. Those cases are being relabelled there: case 2 becomes `AttachmentsResourceApi` and case 1 becomes the `AttachmentsApi` built from it. The comment has to follow so that it stays true. I'll leave the field names `messageApiProvider` and `attachmentRepositoryProvider` alone, because `SwitchingProvider` still reads them by those names. The rest of the rename, such as the account, devices and verification clients and the other JSON adapters, is in `SwitchingProvider`, which I'm updating alongside. Any remaining references to the old names elsewhere still need a look.

A test should check three things. The component compiles and `injectCreateOrgRolesApi` returns an `OrgRolesResourceApi`. Two calls return two different instances. A response with a date field still parses through the registered adapter, which confirms the dotted nested-class reference resolves to the same adapter. It would also help to check that the converter order (Moshi, then scalars) still holds.